The instrumented-style Robolectric tests for the demo, clone and remove screens each carry their own private copies of the same small helpers: pulling the bitmap an ImageView shows, judging whether a pixel is roughly the sky colour, and building the path of the app's picture album. The copies have drifted. One colour check sums the channel differences and another tests each channel on its own, so "close enough" means different things from test to test. These helpers should live in one place with one definition, so every test judges colours and finds saved files the same way.

Today DemoTest and CloneTest each define a private `shown(Activity, int)` that casts the view's drawable to `BitmapDrawable` and returns its bitmap, plus a private `isSky(int)` that adds up the absolute red, green and blue differences from `SKY` and accepts anything under 30. RemoveMaskActivityTest does the bitmap lookup inline through `mView.getDrawable()`. It has its own `near(expected, actual)` that instead requires each channel separately to differ by less than 30. DemoTest builds the album directory by hand in `mountStorage`, as `ObjectCloneRemove` under the public Pictures directory. RemoveMaskActivityTest calls an `album()` helper, which is probably its own private copy of the same path.

The trouble is plain duplication, and it has already let the meaning diverge. Per-channel under 30 lets through a colour that is off by up to 29 in all three channels, 87 in total. The summed form accepts at most 29 in total. A test that says a pixel "is sky" should mean the same thing everywhere. The album path also has to match whatever the app writes to, and having it spelled out in several tests invites a silent mismatch if it ever moves.

The project already has a shared `Host` helper that the tests call for `launch`, `stroke`, `path`, `onScreen`, `publish` and `run`. That is the obvious home. I'll add `shown`, a general `near(expected, actual)` and `album()` there. I'll make `near` take the expected colour as an argument rather than hard-coding `SKY`, because `SKY` is a constant in the individual tests and a two-argument form serves both the `isSky` call sites and the existing `near` ones. I'll keep the summed tolerance under 30, the form two of the three tests already use. I'd rather tighten RemoveMaskActivityTest than loosen the others.

That choice is the one real edge case. Moving RemoveMaskActivityTest to the summed check makes its assertions stricter: `scribbleRemovesTheObject` checks pixels (180, 120) and (152, 92), and `saveWritesTheResultAndFinishes` checks the decoded JPEG at (180, 120). JPEG compression adds noise across all channels, so the saved-file check is the one most likely to fail under the stricter rule. I need to run that test and confirm it still passes, not assume it. If it fails, I'd want to understand the inpaint or compression error before touching the shared tolerance.

The follow-on edits are mechanical. In all three tests I replace `shown`, `isSky` and `near` with the `Host` versions. `shownPixel` in RemoveMaskActivityTest goes through `Host.shown(mActivity, R.id.removeMaskImage)`, which should be the same view as `mView`. Every `album()` use moves to `Host.album()`, and DemoTest's `mountStorage` assigns `mAlbum = Host.album()`. Then I drop the imports that go unused: `BitmapDrawable` in each test, and `Color` in RemoveMaskActivityTest, while DemoTest and CloneTest still use `Color` directly. In `Host` I add imports for `Color`, `BitmapDrawable` and `Environment`. The private `album()` in RemoveMaskActivityTest, and any other test files with copies, still need a look and should be removed.

No new test is needed. The existing assertions are the check. The whole suite should pass unchanged, apart from the stricter colour rule in RemoveMaskActivityTest. Those sky assertions are what pin down that the shared tolerance is still right for real inpainted and JPEG-saved output.